The booking order records how many looked-up products the SDK could not offer, but nothing outside the class can read that count. Code that builds the public order, or rebuilds a booking order in the basket, should be able to carry that count through rather than lose it. The booking order should also use the shared Charge type.

The booking Order keeps selected products, fare and discount, and offers getters for each. It probably also holds a `quantity` count of products dropped because the SDK lacks a feature they need, but there is no way to read it. The factory that turns a booking Order into the public order model needs that value. ItemQuantityUpdater rebuilds the booking Order from the basket and copies fare and discount, so without the count the rebuilt order silently drops it. I'm adding a plain `getQuantity()` getter with a short doc comment instead of deriving the count elsewhere, because the booking Order is where it already lives. The updater then copies it through its builder with `setQuantity`, and whether that setter already exists still needs a look.

At the same time, `Charge` moves to `model.station` across the order, product and booking classes. Here only the import changes, and `getFare()` keeps its shape. Because the count is an int, an order with nothing dropped reads as 0. A test should check that an updated basket order keeps the original quantity, fare and discount, and that the factory passes the count through unchanged.